The generated view-binding classes, including the one for the user info screen and the ones for the cancel-order, cancel-reason and car-list screens, look up their views through `R.ViewIds`. The app's resource class probably doesn't provide view IDs under that name, which would break the build for these screens. Every binding class should resolve its view IDs through the standard Android resource class for IDs. Fields, click handlers and error descriptions should behave exactly as they do now. Until this is fixed, the affected activities can't be compiled or bound.

Right now the `UserInfoActivity_ViewBinding` constructor binds a long run of fields with `Utils.findRequiredViewAsType`. Several of those fields are "no order" and "no wifi" placeholders, and others are status text views, arrows and the user head image. For the fields that also take clicks, it calls `Utils.findRequiredView` followed by `Utils.castView`. Those views are `tv_reload` and `tv_contact_status`, while the handler-only `btn_back`, `rl_tocheck_drive`, `rl_tocheck_id` and `rl_email` get `Utils.findRequiredView` alone. Each of them gets a `DebouncingOnClickListener` that calls `reload`, `toCheckDrive` or `back`. Every one of these lookups takes its integer ID from a nested class named `R.ViewIds`. It's unclear why that name is used.

As far as I can tell, that nested class is the whole problem. Android resource processing puts view IDs under `R.id`. I still need to check the generated R class, but `R.ViewIds` is probably not there, so these references won't resolve. The same pattern appears in `CancelOrderReasonActivity_ViewBinding`, `CancelOrderActivity_ViewBinding` and `TslCarListActivity_ViewBinding`, and probably in other binding classes as well. That makes this a project-wide naming mismatch rather than a problem with one screen.

There are two other fixes I could make. I could add a `ViewIds` holder that re-exports the `R.id` constants, or I could alias it somewhere. Either one adds a second source of truth that someone would have to keep in sync with the layouts, and the binding classes would still be the odd ones out. Rewriting each qualifier to `R.id` is mechanical and keeps the binding code on the standard convention. It also leaves every other argument alone. The description strings such as "field 'tvReload' and method 'reload'", the target classes like `TextView.class` and `RelativeLayout.class`, the stored view fields like `viewReload` and `viewEmail`, and the listener bodies all stay exactly as they are.

There are edge cases to watch. The identifiers after the qualifier have to match the layout IDs exactly, including irregular ones like `tv_no_order_top_2`, `recyclerView`, `v1` and `tv_drive_status`. The last one is bound to a field called `realStatus`, so I mustn't "fix" that name while I'm in there. In the `castView` calls, the ID passed to `findRequiredView` and the one passed to `castView` must stay the same for each view. The four views that share `toCheckDrive` must keep their distinct IDs, because that method can only tell them apart from the clicked view. The comments about debouncing and about `btn_back` being handler-only are still accurate and can stay.

Beyond this file, I need to sweep every other binding class that still refers to `R.ViewIds`, not just the handful I know about, so that nothing is left referencing the old qualifier. After the sweep, searching the project for the old qualifier should turn up nothing. The `unbind()` methods probably work with the stored views rather than with IDs, but I should confirm none of them references the old qualifier either.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the user info layout, construct the binding and assert that each field is non-null and of the expected type. It should also fire clicks on `tv_reload`, `btn_back` and the four `toCheckDrive` views and confirm the right target method runs with the clicked view. Finally, it should confirm that `unbind()` still clears the listeners. Doing the same for the cancel-order and car-list bindings would show the conversion is consistent across files.